The register task code carries small bits of clutter: helper methods that hold a parsed value in a throwaway local just to return it on the next line, and a connect timeout that subclasses cannot see, so the compatible variant repeats the literal 5000. I want this cleaned up so the timeout is defined in one place and the parsing helpers read plainly. Behaviour must not change.

Several of the response-parsing helpers in RegisterTask match a case-insensitive pattern against the server response. On a hit, they put m.group(1) into a local such as ip, CONV or Hops, sometimes after Integer.parseInt, and return that local on the next line. Otherwise they throw RegisterException with a message like "Get MyIP failed" plus the response. The locals add nothing, and CONV and Hops break the usual lowerCamel naming. I'll return the expression directly. Parse failures still surface as a NumberFormatException, exactly as before, and the exception messages stay as they are.

CONNECT_TIMEOUT is private static final 5000. RegisterTaskCompatible extends RegisterTask, and it hardcodes 5000 in its socket connect call and in the comment above it. Making the constant protected lets the subclass use the name, so the two can't drift apart. I prefer this to a getter because it's a compile-time constant. Protected scope also keeps it from becoming public API. The subclass call and its comment switch to CONNECT_TIMEOUT in the same pass. Nothing new needs a test. The existing behaviour to keep covered is that a matched response still yields the group value and a miss still throws with the same message.